The announcement receiver reads its intent extras into locals with misspelled, underscore-style names such as system_announcment and time_stamp. These clash with the camelCase used elsewhere and are hard to read or search. The locals should get clear, correctly spelled names. Behaviour must not change, and the intent extra keys stay exactly as they are, because senders rely on them.

The receiver reads three extras: "system_announcent", "system_announcent_time" and "system_announcent_id". It stores them in system_announcment, time_stamp and system_announcement_id. The first is misspelled differently from the key, and the third is spelled differently again. It then parses the timestamp as seconds and multiplies by 1000L. If the end time is still ahead of currTime, it calls activity.showAnnouncement when the user's stored id is lower or no announcement is showing. I'm renaming the locals to announcement, timestamp and announcementId. This matches the cleanup in the nearby callbacks, where code_type becomes codeType and parseInt becomes status.

I'm deliberately leaving the misspelled extra keys alone. Fixing "system_announcent" would silently break whoever sends the broadcast, and probably persisted state too, since getSystem_announcent_id on the user uses the same spelling. The default of 0 for the id, the parseLong that throws on a missing time, and the comparison all stay as they are. A test should check that a future timestamp with a higher id still triggers showAnnouncement with the same string and id. An expired timestamp should still take the else branch.